The room settings screen does not build against the current layout. The audio-quality, leave-mode and gift-effect switches now follow the project's "switch first" naming, so the binding no longer has the old switch names. The screen's controller and the two confirmation listeners still use them, and the build breaks. The screen should compile and work as before: the same confirmation dialogs when switching high-quality audio on or gift effects off, the same "no changes" check and the same values saved for owners and admins. Only the references should follow the new naming. No behaviour should change.

RoomSettingActivity reaches its three toggles through the data-binding object as binding.audioSwitch, binding.leaveSwitch and binding.giftSwitch. It reads and writes them in several places. When the room info arrives it sets the audio switch from getAudioQuality() == 2 and the leave switch from isLeaveMode(). onRoomInfoLoaded sets the gift switch from isHasAnimationEffect(). The save path uses them twice: first to decide whether anything changed and show the "暂无更改" toast, then to pass the gift flag, the leave flag and an audio quality of 2 or 1 to updateRoomInfo for the owner, or updateRoomInfoByAdmin for an admin. onSettingsSaved compares them with the currentRoomInfo snapshot to decide whether to call updateGiftEffect2 and updateAudioQuality.

The cause is naming only. Data binding builds its field names from the view ids, so the new order, switch first, gives switchAudio, switchLeave and switchGift. The old field names no longer exist, so every reference to them fails to compile. That includes the two helper listeners, RoomSettingAudioListener and RoomSettingAnimationListener, which reach into activity.binding to undo a switch when the user cancels. The layout ids are probably changing at the same time. I still need to check that the XML ids map exactly to these three names.

One alternative is to keep the old ids in the layout and leave the Java alone. That would go against the naming the layouts are moving to, and soon the screen would be the only one out of step. Another is to keep the old names in a local field or a small wrapper. That adds indirection just to avoid a rename the compiler will check for me. So I will rename every reference in place. The compiler finds every place I miss, and the logic around each call stays exactly as it is.

The risk is changing behaviour by accident, so I keep each expression the same except for the name. The audio quality stays 2 when checked and 1 otherwise, and the "no changes" check compares the audio switch with getAudioQuality() == 2. The audio dialog still opens only when the switch is turned on, and the gift dialog only when it is turned off. In onSettingsSaved the gift follow-up still needs both a changed switch and a server result that reports no animation effect. The audio follow-up still compares with the snapshot taken before saving, not with the server result. The admin path still sends no leave-mode flag. I also need to make sure each field is paired with the right switch, so audio goes to audio and gift to gift, because a swap would still compile.

Beyond the activity and the two listeners, I should search the project for any other use of the old binding names, or of the old ids through findViewById or R.id, for example in other layouts or styles that refer to these views. The generated binding mapper is also being regenerated, but nothing in it depends on the switch names.

A test should open the screen as the owner, check that each switch reflects the loaded room info, and save without touching anything to get the "暂无更改" toast. It should then turn high-quality audio on and cancel, and check that the switch goes back to off. It should turn gift effects off and cancel, and check that the switch goes back to on. Finally it should change each switch, save, and check that the values passed to the owner and admin update calls match the switches, with audio sent as 2 or 1.